When a page opened in the web view links to a different site, that site still receives the user's token, the device's MAC, location and the other request headers. Only the page's own site should receive this data. Pages on other sites should still open, just without it.

Today the load path in WebViewActivity checks only that a URL starts with http:// or https://. It then attaches UserToken, Mac, Longitude and the rest of requestHeader. So every followed link gets that data, whatever its host. setUserToken also hands the token to whatever page is currently loaded. My plan is to require an http or https scheme on the target and compare its host with that of the activity's starting url. Scheme and host are matched case-insensitively, and a missing url or target counts as untrusted. Port and path are ignored. Other http(s) URLs still load, but through a plain loadUrl with no headers. Non-web schemes stay ignored as before. setUserToken should return early unless the web view's current url passes the same host check.

The test should pin down two things. It opens the activity page, then passes a link to another host through the WebViewClient's shouldOverrideUrlLoading. That route probably ends up in the same loading code, which I still want to confirm. The last loaded URL should be that link, and the additional headers should be null.